The string resource reader cannot handle resource files of 25000 bytes or more. Such files can hang the reader or lose their trailing strings. Larger string tables need to load completely, and reading a file that fills the buffer must always finish.

Today `ResourceReader` reads the resource into a fixed 25000-byte array with a loop that calls `is.read(b, c, 25000 - c)` until it returns -1. Once `c` reaches 25000, the requested length is zero. `InputStream.read` with a zero length returns 0, not -1, so the loop spins forever whenever the resource is at least that size. Smaller files work, but the size cap is now too tight for the string tables we need. The resource size can't be learned up front, so a fixed buffer stays. I'm raising it to 65536 and using `b.length` in the loop instead of repeating the literal, so the size lives in one place.

The loop also has to stop as soon as the buffer is full, by checking `c < b.length` before each read. That way a resource of 65536 bytes or more ends the loop instead of hanging. Anything past 65536 bytes still doesn't fit, so the limit is only moved, not removed. The class Javadoc and the inline comment both state the buffer size and need to say 65536.

A test should load a resource of exactly 65536 bytes and check that it returns. It should also load one a little over 25000 bytes, in the int-count-plus-writeUTF layout, and check that every string comes back.